When the selected resource detector has no name, the label falls back to the first detector in the list. If that first detector also has no name, the label shows nothing before its marker. It should show the mode default ("Sub" in Anifam mode, "Audio" otherwise), just as it does when the list is empty.

The label name currently comes from the selected detector's name. If the detector is null or its name is null, the code takes `CollectionUtilsKt.firstOrNull(detectors)`. When that first detector exists, its name is used even if it is null. The mode default only applies when the list has no first element. So a list whose first entry has a null name leaves `name` null, and the label then shows the chosen name followed by the down-pointing marker. I treat a null name on the first detector the same as an absent first detector. I fold that into one condition, mirroring the existing `detector == null || (name = ...) == null` pattern, so both fallbacks read the same way. Then `viewModel.isAnifam()` picks "Sub" or "Audio".

Tests should cover four cases. A named selected detector wins. A null-named selected detector with a named first detector takes the first detector's name. A null-named first detector yields "Sub" or "Audio" depending on mode. An empty list yields the same defaults.